Tapping an offer in the recommended-apps list should always open that offer on its own screen, with its action, next and close buttons, whichever activity hosts the list. Today a tap assumes the list sits inside the offers screen, so it probably breaks when the list is shown anywhere else.

Each row in OffersFragment gets an OfferClickListener built from `(OffersActivity) getActivity()`. That cast ties the fragment to one host activity. If the list is hosted by another activity, the cast probably throws a ClassCastException as soon as the rows are built, before any tap. I don't want to rework OfferClickListener around some other host type. I'd rather have the row launch OffersActivity itself with an Intent from the fragment's `context`. The offer comes from the row's tag, which is already set, and its type travels as an extra.

I put the tapped OfferItem under "data" and its `type` under "adapterType". I still need to check that OffersActivity reads exactly those keys and uses adapterType to pick the list that "next" walks. I also need to check that OfferItem can go into an Intent extra, so it must be Serializable or Parcelable. OfferClickListener may then be unused, which is worth a look. The class comment should say a tap opens the offer in OffersActivity. A Robolectric test should tap a row and check that the next started activity is OffersActivity and carries the offer and its type.